When the night skin is switched on, the stock detail screen's header background already turns dark, but the chart texts keep their day colour. This affects the period tabs, such as the daily K-line tab, and the 五档 handicap toggle that is inflated later from a ViewStub. They should take the night text colour so they stay readable and match the skin.

At the moment the skin switch test only checks that the parent of fragment_pankou_head_layout_bg gets the night ColorDrawable. Nothing checks the text views in the chart area. The period radio buttons like fragment_chart_radio_dayk probably have a hardcoded text colour, or their views are not registered with the skin machinery. The handicap toggle fragment_chart_visible_handicap_rb_left is worse, because it sits in a ViewStub. When the stub inflates after the skin has loaded, its views can miss the skinned attribute. The fix in the other files needs to point these texts at a skinnable colour resource that has a _night counterpart, and it needs to make sure the stub's inflation goes through the skin-aware inflater.

The test should pin down that both texts report tk_hq_main_tv_color_night from getCurrentTextColor. For the stubbed view, I wait with QuotationModuleJobsTest.waitFor until it exists before reading its colour, since it appears later. I also keep the reset to the default skin in the finally block, so other tests are not affected.